Two tests for the college home's channel editor each repeat the same setup at length. `editChannelsRebuildsTheTabs` and `dragReordersChannelsButKeepsTheFixedOneFirst` both wait for the channel list and the allCategory request, settle, tap the add-channel icon, find the "编辑" dialog, and wait until the chosen list reads 推荐, 职场. This copy-paste makes the tests longer, hides what each one checks, and means any change to how the editor opens must be made twice. The editor setup should live in one place, and both tests should keep the same waits and starting state they have today.

Both tests start with `putHome()`, then take the college activity's decor view. They wait until 职场 appears and `backend.last("college/allCategory")` is non-null, call `settle()`, tap `R.id.ivAddChannel` through `host.findViewById`, open `dialog("编辑")`, and wait until `texts(mine)` equals "[推荐, 职场]". Only after that do they differ. I plan to move this opening into a private static helper next to the other touch helpers at the bottom of the class. It takes the decor view and returns the editor's decor view.

The helper has only the root view, not the activity. So I look up `ivAddChannel` with `root.findViewById`. The decor view holds the whole content hierarchy, so this should find the same icon that `host.findViewById` found. The wait for the chosen list also has to move inside the helper. It used to run against each test's local `mine`. In the helper it resolves `editor.findViewById(R.id.recyle_top)` inside the lambda. That lookup runs on every poll, which is cheap and equivalent.

Keeping the wait inside the helper means callers get an editor that is already in the known 推荐, 职场 state. The `RecyclerView` variables they pull out afterwards point at the same views. Each test then becomes shorter. The first still needs `root` for the later tab checks, so it keeps that variable. The second can pass the decor view straight in.

I don't add a new test, because this is a refactor. The two existing tests pin the behaviour down. They must still pass, and their assertions, such as "[理财]" in the bottom list and the drag outcome, must stay unchanged. The helper's doc comment should say which channels are chosen when it returns.